The home screen's red-packet claim result is exposed under a misspelled, abbreviated name, climRedPacketRet, and the free-NFT dialog callback hands over opaque key1/key2 arguments. Readers cannot tell what these carry. Give them clear, descriptive names without changing behaviour.

Today HomeViewModel exposes a MutableSharedFlow<ClaimRedPacket?> named climRedPacketRet. It emits the packet when a claim succeeds and null when it fails. HomeActivity observes it to update the red-packet dialog and then schedules fetchPoiAfterDelay. The name misspells "claim" and shortens "result", so every emit site and observer reads badly. I'll rename it to claimRedPacketResult everywhere it is used. That covers the declaration, the emit inside the collect's onSuccess block, the emitClaimRedPacket and emitClaimRedPacketError extension helpers, and the observer in HomeActivity. Any other reference probably still needs a search so the build doesn't break.

While I'm in HomeActivity, the FreeNftDialog lambda takes key1 and key2 and passes them straight to SocietyNav.square. I'll name them societyId and coverImageUrl. I infer those names from what the navigation seems to take, so I'll confirm them against square's signature. Behaviour stays the same, including null meaning failure. The check is that the project compiles and claiming a packet still updates the dialog for both success and failure.